Call sites of the shared content-renderer helpers use many names for the same few building blocks. There is button, ActionButton, actionButton and PrimaryButton; section, topBar and ChipButtonSlot; errorView and errorMessage; loadingView and loadingIndicator; chip and detailText. The helpers should have one consistent set of names, used the same way by every screen, so readers and future code agree on which helper to call.

This file calls three ContentRendererKt helpers under old names. chip renders a selectable label for a school type, taking name, background, a clickable modifier and a selected flag. section wraps a composable lambda built for a Plan. button renders the done action with an onClick. Other screens call what look like the same helpers under different names: actionButton, PrimaryButton and ActionButton all take text, a color, a modifier, an enabled flag and a click handler. I am settling on one canonical name per helper. The button variants become ChipButton. The text-and-flag label becomes StatusText. The color-plus-content-lambda wrapper becomes Spinner. Elsewhere the error view becomes ErrorMessage, the loading view becomes EmptyState, and subjectPrefix becomes subjectEmoji.

Here I only swap names. Arguments, the 384 flag, and the trailing masks 0, 0 and 0, 12 stay exactly as they are, so behaviour stays the same. Every caller across the project has to move together with the renderer's declarations. Otherwise the build probably breaks, so I still need a look at the files I haven't touched. A compile plus a quick render check of the chip, plan section and done button should confirm nothing shifted.